The room dialogs (the boss seat sheet, the room identity sheet, the under-mic dialog and others) no longer build against the dialog base class. Its width, height and gravity hooks are now overridable methods, not Kotlin properties. Each dialog should build again and keep its current size and position.

BossSeatDialog currently supplies its window layout by overriding `widthLayout`, `heightLayout` and `gravity` as read-only properties with getters. It returns MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The base `BaseDialogFragment` now apparently exposes these as open functions, probably `getWidthLayout()`, `getHeightLayout()` and `getGravity()`. If so, a property override no longer matches anything and the build fails. I could turn the base class back into properties. But it probably has other callers, so I will follow the new shape and write each override as a one-line function that returns the same value.

The values must not change. BossSeatDialog and SetRoomIdentityDialog stay full-width bottom sheets. UnderMicDialog keeps its width at 75% of the screen, truncated with `toInt()`, and stays centered. Every other subclass of the base dialog needs the same conversion, so I still need to check them all. A test should check that each dialog's window gets the expected width, height and gravity after it is shown.